On the upcoming booking screen, broadcast events are sometimes ignored. When a booking is changed, unallocated or the shift is closed, the screen can miss it. It should refresh and show the alert, or navigate back, as intended. Drivers otherwise keep looking at stale or invalid booking details.

The receiver in UpcomingBookingActivity compares the incoming action string with == against the literals "BOOKING_CHANGED", "SHIFT_CLOSED_ALERT" and "BOOKING_UNALLOCATED". In Java that compares references, not contents. An action string read from an Intent or Bundle is probably a separate instance from the interned literal, so the branches match only by luck and are often skipped. That explains the missed refreshes and navigations. The fix is to compare contents with the literal on the left, as in "BOOKING_CHANGED".equals(action). Putting the literal first also keeps a null action from throwing; it just falls through.

The BOOKING_UNALLOCATED branch still reads booking.id without the booking != null guard the first branch has. I'll check whether booking can be null there. Other receivers elsewhere likely use the same == pattern and need a look. A test should send each action as a freshly built, non-interned string and assert the refresh plus alert, or the navigate-up, actually happens.